The behaviour dialog's sub-dialogs are unreliable. These are the layout dialog opened from the title row and the gesture dialogs opened from the size row and its action rows. They read their choice lists by reaching into the selected entry of each spinner row. On the Robolectric test path, we cannot show that picking a layout type reaches the saved word-bar position, or that the tap and hold action dialogs open with the right choices.

Wanted: every place that reads a spinner row's chosen value gets it the same dependable way. The layout type, gesture set and action choices should then drive the dialogs and be saved.

In this dialog manager, every spinner row is read the same way: getSelectedItem() is called on the row, and then its value field is reached into and cast to Integer. This happens in applyPreset for the action type, in the size-dialog apply code for setType, in applyLayoutDialog for the keyboard type, and when the size dialog is built. It also happens in refreshControls, where the gesture-set value turns off details on the right and left rows and drives a switch. Each call site depends on the shape of the item object the row hands back. None of them allows for that item being missing.

That is fragile in a way that matters. At most sites the result is cast to Integer and then compared with == or != against a literal, or switched on, so it is unboxed. If the selected item or its value is ever absent, these lines fail with a null pointer instead of behaving sensibly. That is probably the case before a spinner has settled its selection, which is exactly when the size dialog is built and refreshControls first runs. The call sites also repeat knowledge of the item's internal field, which the row itself should own.

I want SpinnerRow to hand out its chosen value through a single accessor, getSelectedValue(). I want every caller here to use it, and I will keep the existing Integer casts and comparisons exactly as they are. Another option would be to add null checks at each of the eight or so sites. That would scatter the same guard everywhere and still leak the item's structure into this class. A third option, caching the values in fields on the manager, would drift out of step with the spinner whenever the user changes it. Putting the read behind one method on the row keeps the rule in one place. I still need to look at SpinnerRow to add the method and decide what it returns when nothing is selected.

The comparisons must stay exactly as they are. An action type of 0 still clears the selection. Gesture set 2 still shows the size controls. Gesture set 1 still builds the reduced action choices and disables the right and left rows. Because the switch in refreshControls unboxes directly, the accessor has to give a real Integer once the spinner has entries. I should check that each spinner is populated before refreshControls and the size dialog constructor read it.

Other users of getSelectedItem().value elsewhere in the project probably need the same change so the accessor is the only path. I'll search for them. The undo and redo work in HistoryManager is a separate concern. It is going in alongside this: it drops pending messages of type 2 from the KeyboardHandler after a step is restored, so the controls refreshing for that step do not record a new step. It does not touch how spinners are read.

The dialog test should pin down the user-visible flow. Clicking the title row's primary text opens a dialog that has a type row and no language row. Changing that spinner's selection changes wordBarPosition in the Design table. Clicking the size row opens a dialog that has a gesture set row and no type row. From there, both the primary action row and the hold action row open a dialog with an action row. Together these exercise the layout type read, the gesture-set read used to build the action choices, and the action type read used on apply.